In the picture news list, if a "load more" request is still pending when the user pulls to refresh, its late response can wipe the list and fill it with later-page items, or get mixed into the refreshed list. A stale load-more response should no longer change the list; only the current request's results should apply. The banner setup should also not run before any list adapter exists.

getPictureNewsList reads the shared page field inside the response callback, not the page the request was sent for. Refresh and retry reset page before requesting. So if a page-2 request is in flight when a refresh starts, its response arrives with page already back at 1. The `page == 1` check then clears movieCategoryItems and appends the page-2 items as if they were the first page. The fix is to capture the page in a final local, requestPage, when the request starts. The callback drops a response when requestPage is above 1 and no longer equals page. It also decides whether to clear the list from requestPage. The dismiss of loadingDialog stays ahead of the early return, so the dialog still closes. A page-1 response always goes through, so the refresh's own result still replaces the list and stops the spinner.

Separately, the slider loop over sliderCategoryItems runs whenever banners are present. It probably depends on movieListAdapter or newsListAdapter being set, so I only run it when one of them is non-null. I should check what that loop touches. A test should start a page-2 load, reset page to 1, and deliver the page-2 response: the list must stay unchanged. Delivering the page-1 response must then replace the list.